In the account list screen, each time the list is rebuilt the item spacing grows and a tap on an item can fire its action more than once. The fix should keep the spacing constant and make a tap trigger exactly one action, however many times the list is populated during the screen's lifetime.

The method that fills the account list builds a spacing map, then adds a new RecyclerViewSpacesItemDecoration to mRecyclerView, sets the adapter and adds a new SimpleClickListener as an item touch listener. Nothing removes the earlier ones. RecyclerView keeps every decoration and touch listener it is given, so a second run of this setup stacks them. The offsets add up, which widens the margins, and every stacked listener handles the same tap, so onItemClick runs once per registration. I have not traced how often the setup runs; probably on each data load or refresh.

I'll keep both objects in fields, mSpaceDecoration and mClickListener. Before adding new ones I'll remove the old ones when they are non-null, and on the first call they are null and nothing is removed. I could instead create them once and skip re-adding, but the decoration depends on the map built just before it, and the listener is an anonymous class built at that spot, so replacing them each time keeps the code simple. The decoration removal is an explicit step. The listener field is assigned inside the add call. A test should run the setup twice and then check that item offsets equal one decoration's worth and that one tap gives one onItemClick.